In the status chart, a value whose state has no color assigned is meant to leave its time span blank. Today the blank span collapses instead. The next colored state is drawn right where the previous run ended, so every later state shifts earlier and the chart misreports when states began. Gaps should keep their true width on the time axis.

In `StatusChartBarRenderer`, each timestamp gets a slice color from `getColorForValue`. Adjacent slices with the same color merge into one rectangle that grows by `sliceWidth`. When the color is null, nothing happens at all. The open run is not closed and `x` does not move, so the uncolored slice takes up no horizontal space. The next colored slice then picks up exactly where the earlier run stopped. The existing comment even describes this behaviour, which is the bug.

The fix is an else branch for a null color. It paints the pending run, moves `x` past that run and also past the empty slice's `sliceWidth`, and resets `width` to 0, so the next colored slice starts a new run after the gap. The comment needs rewording to match. I need to check how `paint` handles a zero width or a null `color`. That case arises when the first sample is uncolored or when two uncolored samples follow each other.

The test gives one series three states: value 0 with no color, BLUE and ORANGE. The samples go one hour BLUE, one hour uncolored, then ORANGE. Using the `scan` helper, it should check that ORANGE begins about two hours after BLUE, not one.